The ClientSession singleton is reached through a constant called TradeServerConfig. That name says nothing about what the object is and suggests it holds server configuration. It should be referred to by a clear singleton name everywhere, so that readers are not misled about what they are holding.

In ActionCountDownTimer, both case 4 branches take the shared session from ClientSession.TradeServerConfig. They then ask getClientAuthResponse().shouldUseEmailAuthCode() to decide on email authentication. The object is the one live session, and the same name is used for it in ResetPasswordActivity, ActionClickListener, QuotePriceActivity, DialogClickListener and probably other places. The name reads like a configuration holder, not the session. I'm renaming the constant to INSTANCE, the way AlternatePriceApi.INSTANCE and LanguageManager.INSTANCE already read. I'm not adding a getInstance() accessor of the kind QuoteManager uses, because every caller already reads a field, so a field rename is the smallest consistent fix.

The rename has to reach every caller in one go. Any place left on TradeServerConfig will no longer compile, so the build itself tells me when I've missed one. Behaviour stays the same: the same object, the same getClientAuthResponse() calls, the same branching. A test only needs to confirm that ClientSession.INSTANCE is non-null and the same object across calls. The local variable clienrSession has a typo, but I'll leave it alone.